The close-all-windows arrow animation uses raw integer literals where Android framework constants exist. Visibility is set with 4, and both animators get a repeat mode of 1 and a repeat count of -1. A reader has to know or look up that these mean invisible, restart and repeat forever. One comment even has to spell out "4 = INVISIBLE". I want these calls to read clearly through the named framework constants, with behaviour left exactly as it is today, so the animation code is easier to review and less prone to mistakes when edited.

Today the listener's onAnimationCancel and onAnimationEnd both call mArrow.setVisibility(4), clear hideRequested and null out translationAnimator. The animation setup creates a 1500 ms translationY animator from startTranslationY to 0 and a 1500 ms alpha animator from 1 to 0. It calls setRepeatMode(1) and setRepeatCount(-1) on each. These literals match View.INVISIBLE, ValueAnimator.RESTART and ValueAnimator.INFINITE, so the code already does the right thing. It just hides its meaning behind magic numbers, and a comment carries part of that meaning instead of the code.

I'll swap each literal for its named constant. ValueAnimator is already imported, and View is not, so I need to add the import for android.view.View. Since CloseAllWindowArrow extends ImageView, INVISIBLE is also inherited and would resolve unqualified. Still, View.INVISIBLE reads more plainly inside the anonymous listener, where the enclosing view isn't obvious. The cancel/end comment drops its "4 = INVISIBLE" aside because the constant now says it. The comment above the animator setup still mentions "repeat mode 1" and "-1"; I'll probably reword it to match, otherwise it describes values no longer written in the code. The custom alpha interpolator, durations and listener wiring stay as they are.

Since the constant values are identical, nothing observable changes, so no new test should be needed. If there is coverage for the arrow, it should confirm that the view ends up INVISIBLE after cancel or end, that hideRequested is false and translationAnimator is null. It should also confirm that both animators report RESTART and INFINITE.